When the Info key is pressed once, the hint appears for five seconds. When it goes away, the help page opens on its own, even though the user never asked for it. The hint should simply end when its time is up, and no help should open unless the user presses again. Also, if an Init:Help push comes while the hint is still up, the hint should end. That way the next press shows the hint again and does not jump straight into help.

Today the first press in HelpManager sets helpShown, restarts infoTimer as a 5000 ms Timer2 and shows the notification. When that timer fires, HelpTimerListener.timerFired calls manager.show(new HelpRequest(4003)). So expiry opens help 4003 instead of closing the hint. I'll make timerFired call manager.hideInformation(), which is the same path a cancel already uses. That clears the hint and, probably, helpShown as well. I'll also give the timer a count of one, so it fires a single time and doesn't keep re-hiding. Cancel from hideInformation still does nothing. The comments in both files describing the 4003 request need updating.

The other gap is the Init:Help push. If it arrives while the hint shows, helpShown stays true and the next press takes the "second press" path. I'll override handleShutdownPush so that, when the uri matches getPushKey() and helpShown is set, it calls hideInformation() before delegating to super. That needs the PushRequest import. The first test captures System.out and checks that after the hint shows, then hides, isHelpShown() ends false and "native help opened" is never printed. A second test checks that Init:Help hides the hint within a second and leaves isHelpShown() false.